The order list's adapter is still called BuyOrderCallback, which misdescribes a class that adapts a list holding both buy and sell rows. Its listener methods, such as onStopOffsetChanged and onMultValueChanged, are also named vaguely. Rename them to clear names so the field listeners read plainly and tests can target them.

Today QuoteStopOffsetEditorListener holds a BuyOrderCallback owner and a BuyOrderCallback.TrailingSellHolder. When Done is pressed it reads the raw text of holder.stopOffsetValue and calls owner.listener.onStopOffsetChanged(item, value) if a listener is set. The owner's name is the problem: this class serves a trailing-sell row, yet its owner is called a buy callback. So I am renaming the owner to OrderListAdapter. The stop-offset callback becomes onStopOffsetEdited, and the multiplier callback becomes onUnitsEdited. This matches how the field listeners use them. A plain rename keeps behaviour the same and avoids splitting the class, which would cost much more.

Every listener built with the adapter as owner has to follow. That covers the stop-offset focus and editor listeners, the multiplier focus listener, and the click and spinner listeners. The focus and editor listeners for the buy row move from OrderRowHolder to TrailingBuyHolder. The listener interface and every place that implements it probably need the new method names too. The behaviour stays as it is: an empty field still arrives as an empty string, and the keyboard still closes when no listener is set. A test should drive Done on the stop-offset field and check that the listener receives onStopOffsetEdited with the row's item and the field's text.